Criteria built across the server code pass bare integers as the comparison operator, for example 0 for equality and 2 for a wildcard match. Readers have to know the library's numbering to tell what a query compares. These operators should read by name, with query behaviour unchanged.

In ActionManager.getReportActionCriteria, the Criteria on FAPReportCustomViewCriteria.REPORT_ID is built with a literal 0 as the operator. That means equality, but only to someone who remembers the numbering. The same habit runs through other classes. FrameworkTableUtil uses 0 for its REPORT_ID and CV_ID lookups and 2 for its wildcard name searches, and there are equality filters on OBJECT_GUID, PARAM_NAME, IS_VISIBLE and others. I'll switch the operator to the named constant QueryConstants.EQUAL and add the import. Wrapping it in a local constant or helper would only add a second name for the library's own constant.

The swap only holds if QueryConstants.EQUAL really equals 0 and LIKE equals 2, so I need to confirm that before touching each call site. Any file missing the import would fail to compile. Queries should behave exactly as before, so for a test I'd pin down that getReportActionCriteria still returns the REPORTCRITERIA value for a known report id.